The registered talisman item lives in a static field named DragonWingTalisman_ITEM. That name mixes class-name casing with a constant suffix and matches no usual Java convention. Rename it to a clean constant-style name so the main class and every mixin that reads it stay readable and consistent.

The field is a public static class_1792 that stays null until onInitialize registers the item through registerItem. Its name, DragonWingTalisman_ITEM, repeats the class name and then adds a suffix, so every use reads as DragonWingTalisman.DragonWingTalisman_ITEM. It should be an upper-snake constant, DRAGON_WING_TALISMAN. I am keeping the field as it is apart from the name. Making it final is not possible, because it is assigned in onInitialize and not at class load, and the mixins depend on that timing.

Because the mixins compare stack.method_7909() with == against this field, every reference has to change together or the build fails. That means the assignment and the creative-tab entry here, LivingEntityMixin, PlayerSpawnMixin (its inventory check and the new stack it gives), and both loops in PlayerEntityMixin. Nothing changes in behaviour. A compile, plus a check that a fresh player still receives one talisman, is enough.